The comment screen's code is hard to follow and partly misleading. The field that shows the repost count is named as if it held comments, and the comment-count field has a misspelled, swapped-sounding name. The empty-list tip helper has a meaningless numbered name, a loop variable is called "bb", and a Display is called "window". Literal zeros stand in for "transparent", and there are a redundant boolean ternary and needless casts. I want these cleaned up here and in the sibling detail, adapter and add screens. Behaviour must not change: counts, tips, colours and paging stay exactly as they are.

Right now the comment activity binds `detail_item_count1` to a field called `commCount` and fills it with `getRepostCount()`. It binds `detail_item_count2` to `resposCount` and fills it with `getCommCount()`. The values land in the right views, but the names say the opposite of what they hold, which invites someone to "fix" the wrong thing later. `DetailAdapter` has the same two fields with the same swap. I'll rename them to `repostCount` and `commentCount` in both places so that each name matches the getter it is paired with. The view IDs and getters stay as they are.

The empty-result tip is built through `createTip1`, and that name tells a reader nothing. Its only job in these screens is to show the "no comments / no posts yet" message, so I'll call it `createEmptyListTip`. The helper probably lives in the shared base activity, so it has to be renamed there as well. Both the comment and detail activities call it, and both call sites need updating. I'll also grep for any other caller before renaming. A partial rename would break the build, not the behaviour, so the compiler will catch anything I miss.

Several small expressions carry no meaning. `setCacheColorHint(0)` works because transparent is 0, but `Color.TRANSPARENT` says why it is there, and the comment above it already talks about transparency. I'll apply the same change in the detail and add screens. The add screen also gets it for `new ColorDrawable(0)` on the popup background. The `? true : false` around the load-more condition is redundant, so passing the boolean expression directly keeps the same meaning: true exactly when `rtnData` is null or empty. The casts on `getParcelable` can go, because the method infers its return type from the assignment target. In `updateUserIcon` the loop variable `bb` becomes `comment`. In the delete popup the `Display` named `window` becomes `display`, because it is not a window. The width (display width minus 100) and height (display height × 0.382, truncated) stay the same.

The code itself suggests one alternative: I could also swap the field-to-view bindings so that "count1" lines up with comments. That would change what the user sees, and that is not wanted. Renaming the fields is the non-behavioural option. For the same reason I'm leaving the deprecated `getWidth`/`getHeight` calls alone, since replacing them is a separate concern. In the sibling files I'll apply the same treatment: rename the `OnForceChangeListener` class to describe the search field's focus handling, drop the empty loop over `searchResult` that does nothing before `clear()`, and give the vague parameters `str` and `v` in the detail activity descriptive names, along with their javadoc `@param` tags.

The edge cases are mostly about equivalence. `Color.TRANSPARENT` is 0, so rendering is identical. The boolean simplification keeps the null check first, so a null list still short-circuits before `size()`. The `updateUserIcon` loop still updates every entry with a matching cid, not just the first, which is what the comment promises. The unicode-escaped empty-comment message stays byte-for-byte the same.

A test should pin down that the repost count appears in `detail_item_count1` and the comment count in `detail_item_count2`, for both the activity header and the adapter rows. It should check that an empty first load shows the same tip text through the renamed helper, and that `notifyDidLoadMore` receives true for a null or empty page and false otherwise. It should also check that the delete popup's size calculation is unchanged.